Removing one prayer list widget from the home screen currently wipes the cached data, cancels the update alarm and unregisters the network receiver. Any other instance of the same widget then stops refreshing. The remaining widgets should keep updating, and cleanup should happen only when the last instance is removed.

Today `onDeleted` in `PrayerListWidgetProvider` runs `clearAllWidgetData`, `cancelUpdateAlarm` and `unregisterNetworkReceiver` unconditionally. The system calls it for every removed instance, so deleting one of two widgets leaves the survivor with no alarm and no cache. I'll guard that block with `getActiveWidgetIds(context).isEmpty()`, so cleanup runs only once no instance of this provider is left. I'm keeping this in `onDeleted` rather than leaving it all to `onDisabled`, because I haven't checked exactly what `onDisabled` does.

There is a second problem. `networkChangeReceiver` is an instance field, but the system creates a fresh provider object for each broadcast. The instance handling a later DELETED therefore holds null and can never unregister the receiver that `onEnabled` registered. Moving the field into the companion fixes this. The other three prayer providers have the same pattern and need the same treatment. A test should place two widgets per provider, remove one and check that the alarm and exactly one network receiver remain, then remove the last and check that both are gone.